After a new drug plan is added, other screens that refresh when they see a pending tag (the chart screen checks BaseApplication.containsTag on resume or when unhidden) probably don't reload, so the new plan doesn't show. The window-background color lookup should also read clearly.

Right now responseAddNewDrugPlanSuccess calls BaseApplication.postEvent with RefreshView.getAddDrugPlan(), sets RESULT_OK and goes back. ChartFragment decides whether to reload by calling BaseApplication.containsTag(className) in onResume and onHiddenChanged. So the refresh signal probably has to be a registered tag, and postEvent likely does not register one. I'll switch to BaseApplication.addTag with the same RefreshView value and keep setResult and onBackPressed as they are. I still need to check that the value getAddDrugPlan returns matches the class name a listening screen checks for, and that the tag gets cleared once the screen reloads.

In onCreate the white background color comes from e.h.f.a.a(this, R.color.FFFFFFFF), whose name is unclear. I'll use androidx ContextCompat.getColor instead, as the other screens now do. It should give the same color. A test should check that adding a plan leaves containsTag true for that value.